The topic subscriber class implements the JMS TopicSubscriber contract and a subject-matching interface, and many of its methods exist only to fulfil those interfaces. Nothing marks them as such today. If an interface signature changes, or a method name or parameter type drifts, the class quietly gains an unrelated method and the compiler gives no warning. Every method that implements an interface method should be checked by the compiler, consistently with the other JMS classes in the client, with no change in runtime behaviour.

Right now TopicSubscriber declares localEffect, prefixMatch, handleMessage, the JMS accessors getTopic, getNoLocal, getMessageSelector, getMessageListener and setMessageListener, the three receive variants, and close as plain public methods. They work, but only by matching names by convention. prefixMatch has an empty body, and localEffect just returns true. A slip in either would compile and never be called, so these are exactly the ones I want the compiler to verify. The same gap exists across the client: Topic, Queue, TextMessage, MultipartMessage, TopicConnection, TopicPublisher and the admin and factory classes, so I am treating this as one sweep.

I am choosing @Override because it is the only mechanism the compiler enforces here. A javadoc note or naming rule would not catch drift. On interface methods it needs a Java 6 or later source level, which the build probably already has, but I should confirm it. I annotate only methods that truly implement or override something. checkOpen and similar helpers probably stay unannotated, and I should check each before marking it. If any annotated method turns out not to match a supertype signature, the build fails. That failure is useful, because it exposes a real mismatch rather than a problem with the annotation.

The method bodies stay the same. receive still delegates to receive(0), handleMessage still returns early when m_closed is set, and close keeps its guard. So no behaviour test is needed. What matters is that the project compiles cleanly with the annotations in place, and that the existing subscriber tests for receive, the listener and close still pass.